Reading values back out of our XML documents does not work. Every single byte, char, int, long, float or double read throws "must be in a CDATA Section Node" even when the element holds one. Array reads keep only one decoded value instead of filling each slot. Strings and chars come back with escape sequences such as "&lt;" still in them. Saved dates lose information: 1 PM and 1 AM look the same, and the daylight-time flag only says whether the zone ever observes daylight time. Writing a value and reading it back should give the same value.

The scalar readers, such as readIntElement and readCharElement, cast the element's first child to CDATASection. They then test whether node itself, the element, is a CDATA section. An element never is, so the else branch always throws the DOMException, even for well-formed input. The fix is to type the first child as a plain Node, test that child for null and for CDATA_SECTION_NODE, and read it with getNodeValue. A non-CDATA child then gives the intended DOMException instead of a ClassCastException from the cast.

The array readers loop over the child elements but assign the result of unescapeXArray to the whole tmp array on every pass. Each child is one value, so the loop should decode it with the scalar unescaper and store it in tmp[i]. The existing per-child CDATA check in those loops can stay as it is.

On the writing side, the date writer records useDaylightTime, which is a property of the zone, not of the instant. It should record inDaylightTime for dateentry.getTime(). It also writes Calendar.HOUR, which is the 12-hour value, and writes no AM/PM field. Switching to HOUR_OF_DAY keeps the full hour without adding another element. I will delete the comments that describe the old behaviour, since they would now be wrong. The date reader probably sets these fields back, so I still need to check that it uses HOUR_OF_DAY and reads dst the same way. The boolean writer puts out plain text while every other primitive goes through CDATA. The CDATA readers would reject it, so booleans move to createCDataElem. The boolean reader also needs a look. Documents saved earlier with text booleans would no longer read through a CDATA check.

For escaping, readStringElement returns the raw text, so it should pass the text through unescapeString. That is probably the counterpart of what the string writer does, but I should confirm the writer really escapes. unescapeChar only understands "&#0x…;". If escape(char) writes '<', '>', '&' and '"' in named form, those come back as '&'. I want the decoder tied to the encoder instead of keeping a second hand-written table of entity strings that could drift. So I will keep a class-level string of the named characters and, for each one, test whether the input starts with escape of that character. A small private helper returns the index or -1. unescapeChar uses it after the hex check, and unescapeCharArray uses it alongside the "&#0x" test before cutting at the next ';'.

That cut at ';' assumes every named form ends in ';'. "&lt;", "&gt;", "&amp;" and "&quot;" all do. None of them is a prefix of another, so the match is unambiguous. A bare '&' that is not part of a known form still falls through to the one-character copy. Calling the helper twice in unescapeChar costs little for four entries. The empty-input StringIndexOutOfBoundsException documented in the comment is unchanged.

Tests should round-trip one value of each primitive, which currently throws on read. They should also round-trip arrays of at least two distinct values, so that each slot is checked. Chars and strings need to include '<', '>', '&' and '"' mixed with hex escapes. A Calendar at 13:00 must read back as 13, not 1. In a zone with daylight time, a summer date and a winter date must give different dst values. A boolean must round-trip as well.